The pharmacy review view model no longer compiles. The profile and autodest review repositories and the navigation Route have moved into the feature core module, and the trimRepeatWhitesSpace helper sits in a differently spelled package. The imports must follow these moves so that the shared review screens build again.

PharmacyReviewViewModelKmm imports IAutoDestReviewRepository and IProfileRepository from ru.renrevia.domain.core and Route from ru.renrevia.domain.navigation. Those types now live under ru.renrevia.feature.core.domain.repository and ru.renrevia.feature.core.domain.navigation. The trimRepeatWhitesSpace extension now comes from ru.renrevia.utils.extentions rather than utils.extensions. The spelling is odd, but I'll follow the package as it exists and not rename it, because the sibling view models being updated alongside use the same path.

This file doesn't call CommonNavigator.navigateUp, unlike the city, profile edit and autodest review view models, so it should probably need no behaviour change. Only the imports move. The other imports, such as IOrderRepository, ReviewOrderInfo and toReviewOrderInfo, keep their paths. I should still check that nothing else here references the old core packages. No unit test really applies. Compiling the shared module is the check, and existing review view model tests should keep passing as they are.